The real-name verification success screen does not build correctly against the Alibaba OSS SDK. Its upload callbacks, its object metadata and its Base64 encoding all use cryptic class and method names that are unclear and do not match the SDK's public API. A worse problem: the ID-card front and back image URLs sent with the real-name request always come out empty, so the server never receives a usable link to either uploaded photo. The screen should compile against the public SDK and standard Android APIs, and it should send the correct download URL for each uploaded photo.

This screen uploads two ID-card photos to OSS one after the other. A string, uploadStep, drives the sequence. The listener's onSuccess handles step "0" by recording the front URL, generating a fresh uploadUuid, and starting the second upload. Step "1" records the back URL and then moves on to submit the data. Both uploads attach metadata that marks the content as JPEG. Separately, the key-pair code Base64-encodes the RSA modulus, the exponent and the encoded private key with the NO_WRAP flag.

The code refers to the SDK through names whose meaning is unclear: ae, af, ag, b_2 and f_2 from com.alibaba.sdk.android.a, plus a call to a() on the metadata object. The Base64 encoding goes through com.b.a.a.d.b. None of these can be relied on as the SDK's real surface. Reading the roles from how they are used, ae is the request, af is the result, ag is the metadata, and b_2 and f_2 are the client and service exceptions. So I am mapping them to OSSRequest, OSSResult, ObjectMetadata, ClientException and ServiceException, and a() becomes setContentType. The UploadListener signatures in OssUploader have to match these types. That interface probably needs the same treatment, so I still need to check it.

The functional bug is in the URL assembly. Both setPaperFrontUrl and setPaperContraryUrl call String.format with an empty format string. That ignores every argument and returns "", so the request carries blank URLs. I'm using "%s/%s%s" with endpointDownload, the object prefix, and uploadUuid plus ".JPEG". This mirrors the key passed to uploadWithMeta, which is getObject() + uploadUuid + ".JPEG". The download URL therefore points at exactly what was uploaded, assuming the endpoint has no trailing slash of its own. I could build the string by concatenation instead, but keeping String.format keeps the edit small and makes the pattern easy to read. Ordering matters in step "0". The front URL has to be formatted before uploadUuid is replaced, otherwise it would point at the back image's key. The current order already does this, and I'm keeping it.

For Base64, the flag in use is already Base64.NO_WRAP, which suggests android.util.Base64 is the intended class. Base64.encodeToString(bytes, Base64.NO_WRAP) gives single-line output with no line breaks, which is what the server-side key fields expect. I'm not switching to java.util.Base64, because it would depend on the API level. Nothing else about key generation changes. The logged values and the setExponent call keep receiving the same kind of string.

Related files get the same cleanup. UrlEncoder moves from unclear buffer calls to okio.Buffer's writeUtf8, writeUtf8CodePoint, exhausted and readByte. RealnameDetailActivity's error callback is adjusted as well. I'll check that the OSS SDK dependency in the build file provides these public packages. The onFailure path and its showUploadError call stay as they are; only the parameter types change.

A test should pin down three things. First, after a successful front upload, the request's front URL equals endpointDownload + "/" + object + the first uuid + ".JPEG". Second, the back URL uses the second uuid and is never empty. Third, both uploads carry content type image/jpeg. For the key pair, the encoded modulus, exponent and private key should decode back to the original byte arrays and contain no newline characters.